The test helper that waits for the auth repository's own account refreshes to finish is copied into more than one test class, with small differences between copies. The WorkManager setup for tests is also repeated across Kotlin and Java tests. Tests should share one version of each so they cannot drift apart, and so the race guards behave the same in every test.

Right now AuthRepositoryTest has a private suspend awaitRefreshes. It uses reflection to read the private taskInProgress StateFlow on AuthRepository. Under a 10_000 ms timeout it polls every 50 ms until five polls in a row find no refresh running and tasksForcedState true. UpdateCheckWorkerTest has nearly the same loop, but it takes the repository as a parameter and wraps the loop in runBlocking. The WorkManager reset (clear the delegate, null out sDefaultInstance, initialize on a given executor) is repeated in UpdateViewModelTest and in the Java AppRun. Copies like these tend to drift. They also keep the reflection that reaches into AuthRepository's internals in several places.

I'll make awaitRefreshes a suspend extension on AuthRepository in the shared test package, so a call reads as repository.awaitRefreshes(). It stays suspend instead of blocking. Callers that are already in a coroutine, as here under runBlocking, need no nested runBlocking. The one non-coroutine caller in UpdateCheckWorkerTest wraps its call in runBlocking itself. The comment at the call site in AuthRepositoryTest keeps the reason the wait matters there. A DataStore collection started during a refresh's write can miss that write, and a late refresh would save the accounts again after sign-out. The helper's doc says what it waits for, and only in general terms why: so that none of the refreshes races the test or outlives it. The WorkManager reset goes into a top-level function with an explicit JvmName, so that AppRun can call it as a static from Java. Each now-unused import has to be dropped.